Several comments in the gear calculator activities name fields that do not match the identifiers the code uses, such as HelicalGearActivity.limitFactor and contactLimitStr. Anyone tracing data flow from these notes gets misled. The comments should name the real fields so they can be followed directly.

The comment before the right-column fill says the left column and the warning rely only on GearCalcActivity2 plus HelicalGearActivity.limitFactor and contactLimitStr. Those names don't match the identifiers in use. The same problem shows up in sibling files: spurTeethCount where the code says SpurGearActivity.teethCount, teethNumber for GearCalcActivity.dientes, outerRadius for radiolim2, and moduleValue for module. The inputs the left column and warning actually read from HelicalGearActivity are probably teethCount and tipFactorText. I'll confirm that against the field declarations and the code that fills the left column and builds the warning before I rewrite the note.

This is a comment-only correction, so runtime behaviour doesn't change. I'm not renaming the fields to match the comments. That would touch every caller across the activities and the CSV export for no benefit. I'll fix the matching stale names in the other files in the same pass so they stay consistent. No behavioural test is needed; the build compiling unchanged is enough.